On the home search screen, tapping the voice search button asks for the microphone permission, but granting it no longer starts voice input, because the grant never reaches the handler. The same happens on the other voice-enabled screens. After a grant, voice input should start reliably.

Right now onYuYinClick asks AndPermission for RECORD_AUDIO with requestCode(100). This only happens when the SDK is at least LOLLIPOP_MR1. Our onRequestPermissionsResult override then passes the result to the static AndPermission.onRequestPermissionsResult so the library can find the @PermissionYes(100) method. The library we now build against probably delivers results through a callback object registered on the request instead of through that static forwarder. So the annotated method has no receiver and never runs. The fix is to register the activity itself with callback(this) on the request. The override then just calls super, which is the library's expected flow and keeps the annotated methods unchanged. I could drop the override entirely, but calling super keeps the edit small and consistent.

The same pattern lives in ELianTiSimpleActivity, both A0_NormalFragment versions and ISearchCommonChildHomeSearchHistoryActivity, so they need the same edit. Code 100 must still match @PermissionYes(100). Devices below the SDK check still skip the request entirely. A test should pin down two things: a grant reaches the @PermissionYes(100) method, and a denial does not start speech.